The card-brand icon mapper builds its lists through short helpers with unclear names: one sizes each new ArrayList, one picks the leading icons and one picks the rest. Nobody reading the mapper can tell what those calls do without tracing them, and the same helpers turn up across the UI code. I want these spots to call the matching, plainly named Kotlin standard library collection functions instead, with the icon models built exactly as before. That means the same leading and trailing split of possible brands, and the same ordering.

Today, when the mapper has no account range but the typed number fits several brands, it maps the possible brands to icon models twice. It builds two ArrayLists, each sized by hd.r_2.S(iterable, 10), which from its use is the usual "collection size or a default of 10" capacity hint. The first list is passed to hd.w_2.C0(list, 3) to get leadingIcons. The second goes to hd.w_2.g0(3, list), and the result becomes the second argument of Vb.n1_2.b_2. From how the two are paired, C0 is probably take and g0 is drop with its arguments reversed. The earlier branch, which maps the candidate brand list, uses the same sizing helper.

I plan to import kotlin.collections.CollectionsKt. I will replace the sizing calls with collectionSizeOrDefault, C0 with take(arrayList2, 3) and g0 with drop(arrayList3, 3). The main risk is the argument order. g0 takes the count first, while drop takes the list first, so I need to flip the arguments and not copy them across as they are. I will leave the double iteration of possibleBrands alone, because the existing comment says each argument gets its own list. Merging them into one list is a separate change and is not needed here. Other classes that call the same helpers (S, I0, i0, G0, l0, q0, N, R) are being switched too. Each one still needs a look to confirm which standard function matches and in what argument order.

A test should feed in a number that matches more than three brands and check two things: leadingIcons holds exactly the first three in order, and the trailing list holds the rest. It should also cover fewer than three brands, where the leading list holds them all and the trailing list is empty. It should also check that the candidate-brand branch still yields one icon per brand, in input order.